The More Info panel in the photo viewer lists only a picture's file details: name, folder, size, type, dates and resolution. It shows nothing of what the camera recorded. Users want to see the camera model, the exposure time and the GPS position when the picture carries them. This matters because the viewer already lets people erase a picture's EXIF data, yet they cannot see what that data is. A picture without EXIF, or one the library cannot read, should still show its usual details.

Today ItemEffect builds a LinkedHashMap of SettingKey rows. For a picture it decodes only the bounds with BitmapFactory to add ImageResolution, then puts the map into the details state. Nothing reads the file's EXIF. So I need three new SettingKey entries, CameraModel, ExposureTime and Location. The panel labels rows by splitting the key name at capitals, and the ScreenComposable comment uses ExposureTime as its two-word example, so these names should read well as labels.

I am adding a small static helper that is called right after the resolution row. It opens androidx ExifInterface on the File and adds each row only when its value exists: TAG_MODEL as given, TAG_EXPOSURE_TIME with an " s" suffix, and getLatLong as "lat, long". I considered returning the rows as a separate map. Writing straight into the same ordered map is simpler and keeps the EXIF rows after the file rows. ExifInterface can throw IOException on a file it cannot parse. I catch that and log it, so the file rows still appear. A missing tag simply yields no row, which avoids showing "null" text.

The viewer test should write a real JPEG, set a model of "Pixel Test", an exposure of "0.01" and a position of 12.5, 77.25, then open More Info and check the three values. It should also confirm that the PNG still shows its resolution and no EXIF rows. The EXIF-erase path now goes through ExifDataHandler.stripExif, and the test should probably confirm the rows are gone after erasing.